When the phone sends a play command whose link is an ordinary web page rather than a direct video file, the TV side needs test coverage. The behaviour to pin down is this. A search card covering the screen shows "Ищем видео…". The page loads in a web view. The bundled page-scanning script from the app's assets runs on that page to look for the video. Without a test, this path can break quietly, and the user is left staring at nothing. The asset-reading tests should cover this script the same way they cover the English table and the notices.

The asset-jobs test class checks the jobs that read the app's assets: the English table and the third-party notices, which it compares against the asset files on disk. The page-scanning script in src/main/assets/discover-video.js is also an asset, but nothing here checks it. The play-command path for a web-page link is untested end to end: the card, the load, and the script injection. I want one Robolectric test that drives this from a paired session, the way the real phone would.

For the page, I start a plain JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a tiny HTML document containing a video tag, and Https.send from the stubs writes the response. A real local server beats faking the link. I can use a URL with a path and a query ("/watch?v=7"), and I can assert that the web view was asked to load exactly that string, which catches any rewriting of the link. The server is stopped in a finally block so a failure doesn't leak the port. Site.start and Paired.start give me the connected activity, and site.command sends the play JSON with url, title and startMode "start".

Timing is asynchronous, so I use Paired.until twice. The first wait is for a WebView to appear under the content view. Then I assert that the TextView "Ищем видео…" is shown, and that ShadowWebView's last loaded URL equals the link. The second wait is for getLastEvaluatedJavascript to be non-null. Then I assert that it equals the asset file's text, read as UTF-8, the same way the notices test reads its file. This pins down that the script is injected verbatim rather than a trimmed or stale copy. It probably also depends on the page-finished callback firing under Robolectric, and I still need to check that against how the web view client is wired.

The test needs these imports: WebView, TextView, HttpServer, InetSocketAddress, JSONObject, ShadowWebView, shadowOf, assertEquals, and the Https and Site stubs. I also widen the class comment to mention the page-scanning script. No production code should need to change if the flow already works; if the test fails, that is the bug to chase.